In the commercial order approval screen, the field called denyButton actually holds the "Aprovar" button and approveButton holds the "Negar" button. The screen behaves correctly, but the swapped names make the code misleading and easy to break. Each field should be named after the button it holds, with no change in behaviour.

Right now onViewChanged binds R.id.buttonAprovar to denyButton and R.id.buttonNegar to approveButton. The first click listener goes on approveButton, so buttonNegar calls deny(). The next block wires denyButton, so buttonAprovar goes to approve(). The same inversion shows up in the activity's branch for IONS_PERMITE_NEGAR_AUTORIZACAO_QUANDO_NAO_PODE_APROVAR. There it disables and greys denyButton, which is really the approve button, and enables approveButton, which is really deny. Because both layers are wrong in the same way, the screen works. Anyone reading the names, though, would think the logic is backwards.

I'll fix the names rather than add comments around them. I'll swap the two findViewById assignments and point each listener block at the matching field: denyButton for the deny() listener and approveButton for the approve() one. I'll also update the comment. In the activity, the permission branch has to swap too, so buttonAprovar is still the one disabled and greyed and buttonNegar stays enabled. I'll reorder the field declarations to match. I'll also check for any other uses of these two fields in the activity, because each one needs the same swap. A test should check that tapping buttonNegar calls deny() and tapping buttonAprovar calls approve(). It should also check that, with the config flag on, buttonAprovar is disabled and buttonNegar is enabled.